The screens that show a banner ad do not agree on which ad-config field decides whether AdMob ads appear. Some read adMobEnabled, others read personalized or useAdMob. Every ad screen, this edit-catch one included, should follow a single "ads enabled" setting so that turning ads on or off behaves the same everywhere.

In this activity, initAdView sets the banner visible only when settings.adsEnabled is true, the device is online, and adConfig.adMobEnabled is true. The ad-refresh path checks adConfig.adMobEnabled again before it logs "showAd: adMob", shows the view and requests an ad. The other ad screens test different names for what should be the same switch. The diary and trophy detail screens use adMobEnabled, the edit-trophy and edit-diary screens use personalized, and the photo screens use useAdMob. The config is moving to one field, enabled, so I switch both checks here to adConfig.enabled. I could keep adMobEnabled as an alias, but that would leave the inconsistency in place. With a single field, one switch drives every screen.

The rest of the logic stays as it is: the adsEnabled and isOnline conditions and the listener setup do not change. The sibling activities get the same replacement. The ad-config class itself also needs a look, to make sure enabled is defined and populated wherever the old flags were loaded. A test should confirm that the banner is visible only when adsEnabled, online status and adConfig.enabled are all true, and that it stays gone otherwise.